The recorder library stops the app's foreground service itself whenever a recording finishes or is discarded, which ties a reusable library to one app's service. Apps should instead be told, on the main thread, when a recording ends, and decide on their own what to stop.

Right now RecordHelper calls ForegroundService.stop() in two places: in recovery(), after setting the state to IDLE, and in the recording thread's completion path, after setting FINISH and before handing the file to the result listener. ForegroundService keeps a static running reference for this, and clears it in stop() and onDestroy(). The library is coupled to the app's service, and there is no general way to hear that a recording ended. A RecordStateListener that is given the new state fits the existing pattern of data and result listeners. The helper reads the field into a local before the null check, as it already does for resultListener. RecordManager needs a setRecordStateListener pass-through, like setRecordResultListener.

On the app side, ForegroundService registers a listener in onStartCommand. That listener unregisters itself, then calls stopForeground and stopSelf. With this, the static field and onDestroy go away. One thing still needs a look: whether the completion path really notifies on the main thread, since the interface promises that. Tests should check that the listener fires once with FINISH after stop() and with IDLE after recovery().